In the random forest menu, typing a number of candidate variables through "Input..." has no effect on the run. The run still behaves as auto and never passes -m. Picking "Auto (sqrt(p))" again does nothing either. A value the user enters should reach the run. Choosing Auto afterwards should restore the default, and the radio items and the displayed field should reflect whichever setting is active.

Today jRadioButtonMenuItemRFInputVarActionPerformed runs the same input loop as the minimum node size dialog. It stores rfVarNum and writes it into jTextFieldFlex2, but it never touches rfAutoVar. That flag is probably what the run code checks before adding -m, so the entered value is ignored. The Auto radio item has no action listener at all. It starts selected, and clicking it neither sets rfAutoVar back nor updates the field text.

I'll make the input handler set rfAutoVar to false and set the selection states explicitly, Input on and Auto off. I'll also wire a listener to the Auto item that sets rfAutoVar true, selects it, deselects Input and shows "auto (sqrt(p))" in the second flex field. I'm setting selection by hand rather than relying on a ButtonGroup, because it isn't clear the two items share one. Doing it explicitly is harmless either way. The Javadoc on the input handler should say it now turns auto off. One edge case is cancelling the input dialog. I need to check whether the loop exits without a value and whether auto should still be switched off then. A test should choose random forest, enter 5, and check that the Auto item is deselected and the .inf line ends with "-n 20 -m 5 -minnode 1". It should then click Auto and check the field text, that Input is deselected, and that -m is gone.